The movie section view holder calls helper methods under inconsistent names (getRequestData, logException) and overrides a request hook named n(). The rest of the app is moving to a single, readable set of names. This holder should use those names so it keeps compiling and stays consistent.

Right now MovieSectionHolder builds the POST body from ApiHelper.getRequestData(activity). Its anonymous StringRequest overrides a method called n() to supply the "data" parameter. Errors go through MyApp.getInstance().logException, both from the Volley error listener reportError and from the JSONException catch. Movies and Search are being moved to getDeviceData, getParams and trackException, and ApiHelper now exposes those names. This holder has to follow or it breaks. The override matters most. If the hook is misnamed, the annotated method no longer overrides the request's param hook, and the @Override annotation would stop it compiling.

I'm only renaming, with no change in behaviour. The shimmer check, the early throw when "rq" is missing, and the error paths stay as they are. Other callers of the old MyApp and ApiHelper names still need a look. A test should confirm that the request carries the "data" param and that both error paths report through trackException.